Every open-fetch method across the DbAcc classes repeats the same block: run executeQuery, and if it throws, close the prepared statement and rethrow. The copies drift apart in naming and in how the exception is caught. The same behaviour is wanted everywhere, kept in one place, so each method reads as one line and a fix in one spot covers them all.

In DbAccActTmplt, the two open-fetch methods build a PreparedStatement and bind one string. They then open a ResultSet inside a try/catch that closes the statement on SQLException and rethrows. The statement and result set are handed to a DbAccFetchContext, which owns them from then on. That leaves a window where the statement can leak: the query itself fails before any context exists. The same guard appears in DbAccETAMatch, DbAccPlugSvc, DbAccEqFailedEvent and others. I'll route all of them through a single static helper, DbAccBase.executeQuery(PreparedStatement), that keeps exactly the close-then-rethrow behaviour. Going through a shared helper instead of restructuring each method around try-with-resources matters because success must leave the statement open for the context.

The helper has to close the statement only on failure and rethrow the original SQLException unchanged. Callers then keep their SQLException signatures. I should check how the helper handles a close() that itself throws. A test should pin two things: a failing executeQuery closes the statement and propagates the original exception, and a successful call leaves the statement open inside the context.